Tapping the left or right soft-key area on a touch screen should act like pressing that soft key, the same way in every screen. Today each screen (input box, message box, dialog panel, message board, map) carries its own hand-written copy of this check, which is repetitive and easy to let drift apart.

In InputBox.pointerPressed, when UiConfig.layoutRects is non-null, a tap inside rect 0 calls keyPressed(-6) and a tap inside rect 1 calls keyPressed(-7), both via UiRenderer.isInsideRect. Only after that does the tap reach the eleven-cell pad. MessageBox, DialogPanel, MessageBoard and GameMap repeat the same logic. Their copies differ: some test rect 1 before rect 0, and GameMap has no null check on layoutRects at that point, though an earlier guard may cover it. I'll add one static helper, UiRenderer.softKeyAt(x, y). It returns -6 for rect 0, -7 for rect 1, and 0 otherwise, and handles the null case itself. Each screen then forwards any non-zero result to its own keyPressed and returns.

Checking rect 0 first everywhere changes results only if the two rects overlap, which is probably never true. Tests should check that a tap in each area sends the right key code. A tap outside both should still reach the pad cells in InputBox. A null layoutRects should simply fall through.